The helper names in SemanticsUtils say the wrong thing. `isSeparator` is really a whitespace test: it accepts anything Java counts as whitespace, plus the no-break space. `isWhitespace` actually means "whitespace except line and paragraph separators and '\n'". `offsetOf` returns a text range for a rectangle, not an offset. Anyone reading the text-selection code by rect or by whitespace gets misled. Please rename these so each name says what the function does, with no change in behaviour.

Today `isSeparator` returns true for `Character.isWhitespace` or code point 160, which is a whitespace test and not a separator test. The current `isWhitespace` calls that and then rejects PARAGRAPH_SEPARATOR, LINE_SEPARATOR and '\n', while carriage return and tab still pass. `offsetOf` produces a packed `TextRange` long, and `rangeForRects` checks it with `TextRange.getCollapsed`, so it is a range and not an offset. I'll rename `isSeparator` to `isWhitespace`, the old `isWhitespace` to `isWhitespaceExceptNewline`, and `offsetOf` to `rangeForRect`, which matches the existing `rangeForRects`. I'll update the internal call sites: the whitespace filter now delegates to the new `isWhitespace`, and `rangeForRects` calls `rangeForRect` for both the start and end rect.

The tricky part is that `isWhitespace` keeps its name but changes meaning. Any caller elsewhere that meant "excluding newlines" would silently start accepting '\n' and still compile. Before renaming I have to go through every caller of both methods across the project and move each one to the right new name, doing the swap in one step. Callers of `offsetOf` also need updating, but those fail to compile, so they are easier to catch. A test should pin down that the new `isWhitespace` accepts '\n' and 160, and that `isWhitespaceExceptNewline` rejects '\n' and the line and paragraph separators but accepts '\r' and '\t'. It should also check that `rangeForRects` still returns `TextRange.Zero` when either rect gives a collapsed range.